After login, a user's bound bank card is reported as missing. getBankCard() and getBankCardNumber() return null even though the login reply carries the settlement account, which is that same card. Both calls should give the card from the login reply, so screens that show or use the bound card work.

Right now User keeps two BankCard fields, account and bank_card. getAccount() returns account, which the login reply fills. getBankCard(), setBankCard() and getBankCardNumber() read and write bank_card, which nothing in the reply seems to fill. So after login the card-number lookup returns null while getAccount() holds the card. The settlement account and the bound card are one object. I could copy account into bank_card after parsing, but then two fields can drift apart whenever either setter is called. Instead I drop bank_card and point getBankCard, setBankCard and getBankCardNumber at account. I keep the null check in getBankCardNumber so a user with no bound card still gets null. I also update the getAccount comment to say it is the bound card too.

Some other code may refer to bank_card by name, for example in serialization or JSON mapping. Those places need a look. A test should log in with a reply that has an account and check that getBankCard() is the same object as getAccount(). It should check that getBankCardNumber() returns that card's number. It should check that setBankCard changes what getAccount returns. It should check that a reply with no account still gives null.